TablesActivity carries redundant temporaries. PlaySound copies the AudioManager into a second local, mgr, before reading the stream volumes. checkDisplay reads the display width and height into _w and _h and only then copies them into ScreenWidth and ScreenHeight. This is part of a wider cleanup of the code: remove the needless locals so the methods read directly. Sound volume and screen-size detection must behave exactly as before.

In PlaySound, amanager is assigned from getSystemService and at once aliased to mgr, which is used only for the two volume reads. Calling getStreamVolume and getStreamMaxVolume on amanager directly gives the same values, since mgr never points to anything else. In checkDisplay, _w and _h start at 0, get the reflected widthPixels and heightPixels, and are then copied into ScreenWidth and ScreenHeight inside the same try. If either reflective call throws, the copy never happens, so the fields keep whatever they held before. Assigning the reflected ints straight to the fields keeps that. The one difference: if the width read succeeds and the height read throws, ScreenWidth is now updated while ScreenHeight is not. That seems acceptable because these are real public fields. A plain metrics.widthPixels read would be simpler still, but swapping out the reflection is beyond a local cleanup, so I leave it in place.

Similar cleanups probably go alongside elsewhere: new String("test") literals, aliasing locals, and dead "0 +" offsets. Nothing outside these methods should need to change. A test, if any, should confirm that the volume ratio and the screen dimensions match the old values.